When the main activity is destroyed, its draw loop keeps running. It keeps reposting ticks on the main looper and keeps a handle on a dead activity. Destroying the activity should end the frame loop, so finished screens leave no leftover work or references behind.

Right now onCreate builds a DrawHandler with 30, which is about 33 ms per tick, and calls StartHandler on it. The handler is only a local variable, so nothing can reach it afterward. The loop reposts itself until StopHandler is called, but no code path can call it, and onDestroy just calls super. So the repost chain outlives the activity. I will keep the handler in a field, m_DrawHandler, and call StopHandler in onDestroy before super.onDestroy. I will also update the onCreate comment to say that destroy is what stops it.

I am choosing onDestroy over onPause because the comment ties the loop's lifetime to StopHandler, and a pause-based stop would also need a restart in onResume. That is a separate behaviour change. The existing test already checks that StopHandler leaves no pending tick after one 33 ms idle. The new test should build an activity, run setup, pause, stop and destroy, idle 33 ms, and assert that no tick is queued.